The setup code for the position dialog gives its spinner adapters vague or inconsistent local names. The latitude adapter is just `adapter`, the longitude one is `adapter2`, and the time zone one carries an `a` prefix that the rest of the code does not use. This makes it harder than it should be to tell which adapter belongs to which spinner when reading or changing this part of the dialog. The names should say which spinner each adapter feeds, and the dialog should behave exactly as it does now.

Where the position dialog builds its view, it creates three spinner adapters. Two come from `ArrayAdapter.createFromResource`, one using `StringResources.type_lat` for `latDirSpinner` and one using `StringResources.type_lon` for `lonDirSpinner`. The third is a `TimeZoneAdapter` for `timeZoneSpinner`. The locals are called `adapter`, `adapter2` and `aTimeZoneAdapter`. Nothing is broken, but `adapter2` says nothing about its purpose, and the `a` prefix is an odd style that appears nowhere nearby. Someone editing the longitude setup could easily pick up the wrong variable.

I will rename them `latAdapter`, `lonAdapter` and `timeZoneAdapter` so each name matches its spinner field. These are method-local variables, each used only within a few lines of where it is declared, so the rename stays within that block. I also need to check that no other local of the same name is declared in the same method, since a clash would not compile. `timeZoneAdapter` is the one most likely to collide, and it should not shadow a field in a way that confuses later code. I am not pulling the repeated `createFromResource` plus `setDropDownViewResource` pattern into a helper. That would be a real structural change, and this pass is only about naming.

Behaviour must not change. The same resources, layouts, listeners (`LatDirSelectedListener`, `LonDirSelectedListener`, `TimeZoneSelectedListener`) and time zone logic stay exactly as they are. A test for this change has little to check beyond the build succeeding. If there is a dialog test, it should confirm that the latitude and longitude spinners still show their own entries and the time zone spinner is still filled, which would catch adapters swapped by mistake.